The end-time binding for missions refers to its view model through a field name that no longer matches the one used across the regenerated binding classes. Setting the view model or clicking an item should behave exactly as before, and the code should build cleanly.

Today `EndTimeBinding` stores the bound `MissionEndTimeViewModel` in `this.viewModel` inside `setMissionEndTimeViewModel`. It then sets dirty flag 0x1 under a lock. `onItemClick` reads the same field and calls `showLoading()` only when a view model is bound. The sibling bindings are being aligned with field names that probably come from their base binding classes, such as `mViewModel`, `detailViewModel` and `mWishDetailViewModel`. So the field this class inherits from `MissionEndTimeBinding` is probably `mViewModel` now, and the old name no longer resolves. That still needs a check against the base class.

I am renaming the field rather than adding a new one. A second field would let the setter and the click handler drift apart. The null guard and the 0x1 flag stay as they are. Any other reads of the field in this class, such as the execute-bindings pass, need the same rename. A test should check that a click with no view model does nothing, and that a click after the setter calls `showLoading()`.